The screen composables create their remembered state through helpers with unclear names: l0.j3_2.i creates the mutable state and l0.x3_2.a is the equality policy. A reader cannot tell what kind of state this is or how it compares values. The state should be created through the standard Compose runtime calls instead, with the same structural-equality behaviour, so the code is readable and not tied to those helpers.

In AuthScreenContent, the remembered block stores a policy taken from x3_2.a and builds the state with j3_2.i. The value is a d_2.g choice between two padded layout modifiers based on the ThreadUiState. The state is created only when the remembered slot is empty, so later screen-state changes do not rebuild it. The other screen contents and the empty-string initial-value lambdas use the same pair. From how it is used, j3_2.i is probably mutableStateOf and x3_2.a is probably the structural equality policy. I'll still check that against the l0 classes before relying on it.

I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). That spells out the intent. Keeping structural equality matters: a different policy such as referential equality would change when recomposition happens. The local policy variable becomes a SnapshotMutationPolicy. The remember logic and its "only on first composition" behaviour stay as they are. So do the group keys and the modifier values. Once nothing uses them, the j3_2 and x3_2 imports go away. w2_2 is still imported, so I keep it. The same replacement goes into the progress and profile contents and the login, password, restore and profile empty-string providers. A test should check that the remembered value is a MutableState holding the expected modifier. It should also check that setting an equal value does not trigger recomposition.